The personal panel's test suite covers logging in and changing the avatar, but nothing checks two flows people use every day. The first is applying for a credit card from the bank list and then seeing that application on the progress screen. The second is seeing an exchanged reward in "my coupons" and going on from it to the coupon's detail. Either could break without any test failing. I want both exercised end to end against the test server, the same way the existing panel tests work. The login dialog test should also reach the dialog through a real screen that asks for login.

The panel tests already run real activities under Robolectric against the test server. They log in with a phone number, drive the UI, and use waitFor to poll for a result, such as the "上传头像成功" toast after cropping an avatar. The card-application and coupon screens have no coverage like this. I will add two tests in the same style and probably reuse the existing helpers (login, open, openNext, tap, texts) rather than write new plumbing.

For the card flow I log in with a number no other test uses, probably 13900000041, so the progress list holds only what this test creates. I open THCardActivity and wait until rvBanks has a holder at position 0. I check through BankCredHolder.tvName that it reads "招商银行", then tap it. That tap should start an activity for result whose "url" extra ends in "/page/apply?bank=CMB". I feed RESULT_OK back through receiveResult, then click the positive action of the MaterialDialog that appears. After that I tap butCardProgress, take the next started activity as CardProgresActivity, and wait until its view tree contains "招商银行".

One weak spot is the moment after the dialog is confirmed. The submission goes to the test server in the background, and the screen gives no sign I can poll for when it has landed. I will use a short Thread.sleep(500) with a comment saying why. A waitFor on something visible would be better, but nothing suitable exists. The progress check itself still uses waitFor, so a slow list load is not a problem.

For coupons I want to test the list screen, not the exchange UI, so I seed a coupon by sending the exchange request straight through ProcessManager. I build a reqExchangeData with award id "D1" and send it as a BaseReq to "exchange.do". The callback probably arrives on another thread, so it goes into a LinkedBlockingQueue. I poll that queue for up to 20 seconds and assert isSuccess. Then I open MyCouponsActivity and wait for "星巴克中杯券". I tap btnPurche on the first MyCouponsHolder in ultimateRecyclerView and check that the next started activity carries "id" equal to "D1". If the poll times out it returns null, so the test fails with an exception rather than a clean assertion. That is acceptable for a harness problem.

Something else changes with this. The login dialog test currently builds a DialogLogin by hand on AboutActivity, sets a listener flag, and asserts that the flag is set and the dialog is closed. Now that THCardActivity is in play, I will host that test there instead. Tapping butCardProgress while logged out should pop the login dialog, which I take from ShadowDialog.getLatestDialog and log in with "13900000001". The check becomes that Global reports a logged-in user and that the next started activity is CardProgresActivity. This shows the action that asked for login actually goes on, not just that a callback fired.

These tests should pin down the bank name and the apply URL for the first bank, that a confirmed application shows up on the progress screen, that an exchanged award appears in the coupon list, and that its purchase button passes the award id on.